The Google Drive setup screen, the login screen, the book menu, the player's themed content and the auth launch actions each hold and take the navigation controller typed as the app's own DeepLinkNavController. The wanted state is that these screens accept the standard Jetpack Navigation NavHostController, so they can be built from whatever controller the nav host actually supplies. That removes the dependence on the custom subtype and keeps navigation wiring consistent across screens. Behaviour should not change: the same controller instance is stored and used for moving to the next step or going back.

Right now GoogleDriveSetupContent stores a public final field onNextAction declared as DeepLinkNavController, and its long constructor takes a DeepLinkNavController in the same position. It holds the controller and is itself the column content of the setup screen. The names are confusing: the controller sits in a field called onNextAction, while scrollState is an AppCoroutineScope and onBackAction is a BackendManager. I'll leave the names alone and change only the declared type. Renaming would ripple through every construction site and does nothing for the goal.

I'll retype both the field and the constructor parameter to androidx.navigation.NavHostController and add the import. I'm widening to the framework type, not casting or adding an adapter. If DeepLinkNavController is probably a subclass of NavHostController, existing callers keep compiling unchanged, and callers that only have a plain NavHostController now work too. Whatever code calls this field needs a check: if anything depends on a method that exists only on DeepLinkNavController, it fails to compile and needs a different approach. The same field-and-constructor retyping applies to AuthLaunchAction, LoginScreenContent, BookMenuContent (including the local variable in its menu-building branch) and PlayerThemedContent. Other holders of the controller also need a look so the types line up end to end.

There are no runtime edge cases beyond that, because the reference is stored as-is. A test should build the setup screen with a plain NavHostController and check that the next action navigates through the same instance. It should also check that existing flows that pass the deep-link controller still compile and run the same way.